The pending web request row model's parcel wrapper calls its association and device converters through opaque methods named `a` and `b`. The other web row wrappers (common, approved, denied) call the same converters under yet other names. Reading and writing must stay strictly paired, so this mix makes it hard to check that each read matches its write, and easy to break. I want every web row wrapper to serialise association and device through one clearly named converter pair with consistent read and write entry points, and with the parcel layout unchanged.

Right now the pending wrapper's write path calls `new ParcelAdapter().a(model.association, parcel)` and `new DeviceParcelConverter().a(model.device, parcel)`. Its read path casts the results of `.b(parcel)` from each. The sibling wrappers disagree with this and with each other. The common wrapper calls `writeDevice` and `readDevice` on `ParcelAdapter` even though it produces an `Association`. The denied wrapper uses `writeDevice` and `readAssociation`, and the approved one uses `toParcel` and `fromParcel`. These converters consume a slice of the parcel in the middle of the row, after the device type name and before `reason` and the two swipe flags. Any read that drifts from its write shifts every later field.

I want one vocabulary everywhere. The association converter gets a name that says what it converts, and both converters use `toParcel` and `fromParcel`, matching what the approved wrapper already does. Renaming only the methods would leave `ParcelAdapter`, which sounds generic and is already being called as if it handled devices. So I rename the class as well and update the import in all four wrappers. Field order stays exactly as it is: device type name, association, device, reason, swipedLeft, swipedRight. The pending wrapper's casts on the read side can stay. I still need to check that the converter classes actually expose these two method names, probably through Parceler's converter interface, and that nothing else in the project still references the old class.

A test should round-trip a pending row through its parcel wrapper. It should cover association and device both set and both null, and assert that `reason` and both swipe booleans come back intact, since a shift would show up there first. The same round trip should run for the common, approved and denied rows.